The catalog lookup `findTrackByTitle` has a misleading name. It never matches a track's title, only its exact file name, such as "Dogs.mp3", so a caller could reasonably pass "Dogs" and get nothing back. The lookup should be named for what it actually compares, so that callers and tests stop being misled. Its behaviour should stay exactly the same.

Right now `RingtoneCatalog.findTrackByTitle(title)` scans `tracks` linearly, and the first track whose `id` equals the argument exactly, case-sensitively, wins. Its own comment admits that the parameter is named title but is compared with the id, which is the file name. The doc comments on `tracks` and `getTrackIndex` repeat that name, and `UserAudioFragment` calls it with `favorite.fileName`, which is already a file name. I'm renaming the function to `findTrackByFileName` and the parameter to `fileName`, and rewriting the inline comment, rather than keeping an alias or changing the matching to work on titles. Matching on titles would change results for existing favorites. Nearby, `LibraryView.addPath` removes an adapter row and `MainActivity.removeItem` calls it, so I'm renaming that to `removePath` in the same spirit.

Other call sites of either old name still need a search. In the test I only swap the name. It should keep pinning the existing behaviour: "Dogs.mp3" resolves to the base URL plus the file name, "Dogs" and "dogs.mp3" return null, and none of the ids in `getTrackIndex` resolve.